The radar test does not exercise the path a user actually takes. It builds a lone radar card by hand inside a bare activity, feeds the shared radar observer directly, and taps the card's menu icon. So it can pass even when the real main screen never shows the radar card for the current city, or when tapping the card does not open the radar screen. The test should start from the main screen with Oslo as the city, find the radar card's title row there, tap it, and confirm that the radar screen opens centred on Oslo. It should also save screenshots of the card and of the radar screen.

Right now radarCardOpensTheRadarScreenForTheCity does the wiring itself. It fills in an AlertItem for Oslo, adds it through WeatherDataSource.addNow, stores its id as the current city, and pushes the data into RadarLayerObserver.currentWeather, as WeatherPagerItem would. It then opens an empty Activity, sets up a RecyclerView with a LinearLayoutManager, inflates BaseLayoutMainHolderWindyBinding, wraps it in a WindyHolder and calls bindView. It checks the GoWeatherRadarLayout tagged RadarHolder.windy for the latitude, clicks R.id.iv_menu and waits for ActivityWeatherRadar. Nearly every step copies app behaviour instead of running it. If the main screen stops placing the windy card, or stops binding it to the current city, this test will not notice.

The other screen tests are moving toward a shared flow. DetailScreensTest is gaining mainScreenWith, place and onMainPage, which are built around User and ActivityWeatherMain. ForecastScreensTest already reuses place. I want the radar test on the same helpers. Oslo is set up with place("Oslo", 59.91, 10.75, "Europe/Oslo", null), and the null country code matches the other non-Japan calls. mainScreenWith opens the real main screen. onMainPage(user, MainCardAdapter.TYPE_WINDY, R.id.view_more) scrolls to the windy card and returns its title row. user.tap then gives me the ActivityWeatherRadar it starts. I could keep the hand-built holder and only change which view gets clicked, but that keeps the faked observer and the bare host activity, which is the weak part. The JMA test is also moving to tapping view_more, so the radar test should use the same entry point. It will tap the title row, not iv_menu.

Because it now goes through User, the class needs @Config(qualifiers = User.SCREEN), as DetailScreensTest and ForecastScreensTest now have. Otherwise the main screen lays out at a different size and card positions and screenshots differ between classes. The imports for LayoutInflater, the RecyclerView classes, WindyHolder, the binding, GoWeatherRadarLayout, RadarHolder, RadarLayerObserver, AlertItem and WeatherData all go. The test adds MainCardAdapter, DetailScreensTest and Config. I still need to check whether WeatherDataSource and PreferenceStore are used by other tests in the class before I drop them. DetailScreensTest.text also becomes public in that class, probably for cross-package use.

One check is lost: the old test asserted the card's own radar layout latitude before the tap. Now the radar screen's latitude and longitude, and a title ending in "Oslo", carry that intent. That is stronger, because a wrong city on the card would send the wrong coordinates. The existing assertions on screen.radarLayout and screen.titleView stay as they are.

On timing, the old code called idle() after bindView and again after startNext. I'll use user.idle(500) before the radar screenshot so the layout settles. If the radar web content loads asynchronously, 500 ms may be too short for a clean image. It is only for the picture, though; the assertions read fields set when the screen starts. Earlier tests may still hold observers, as the old comment warned. Going through the main screen should set the current weather the normal way, but if results look stale I'll check whether mainScreenWith resets state.

The test should pin down three things. The windy card is present on the main page for a current city outside Japan. Its view_more row opens ActivityWeatherRadar. That screen is centred on 59.91, 10.75 and titled for Oslo. The screenshots "main_radar_card" and "radar" go with it. The health adapter visibility flip in ActivityWeatherHealth is a separate fix and does not touch this test.